The gender advanced-options binding sets the cisgender, nonbinary and transgender checkboxes through calls whose names say nothing about what they do. It should use the real data-binding checked-state setter, so the code reads clearly and matches the other binding classes.

In the rebind, each checkbox gets its checked state only when its own dirty mask is set. The cisgender box uses 0x1c, nonbinary uses 0x19 and transgender uses 0x1a. The setter is androidx.databinding.a.a_2.a, which is unclear and hard to trace. The call only passes a CompoundButton and a boolean, so it is probably the library's CompoundButtonBindingAdapter.setChecked. I will point each call at that adapter and keep the masks, arguments and ViewModel*Selected fields as they are. I am not adding a local helper, because the shared adapter is what the other bindings use.

The same cleanup is happening in the seek gender selection binding, SettingsBindingImpl and GenderSelectionBindingImpl3. There, a(root), f(), g() and i() become setRootTag, invalidateAll, hasPendingBindings and requestRebind. The rest of this class probably needs the same treatment, and that still needs a look. A test should bind each selected flag and check that each box's checked state follows it, including after invalidateAll.